The add-photo button on the publish-planet screen should open a picker that lists still pictures only, with no GIFs, and lead into a working crop screen. Today the mode is passed as a bare number that is probably not the image mode, so posts may get unsuitable media.

In onIconClick, tapping ivAddPhoto calls PickerHelper.startPicker(this, 1, 1, false, null, 6, 10, 2000). The 6 is a picker-type code with no name, and it is probably not the image type that PickerHelper maps to an image-only, GIF-free selection. I will pass the named constant PickerRequestCodes.TYPE_IMAGE instead. Using the named code makes the intent readable, and the mapping then lives in one place rather than in a number copied into each caller. I leave the other arguments alone, including request code 2000, which the publish test already expects.

The registration screen probably calls the picker in a similar way and needs a look too. The shared test helper picked() should pin down that chooseMode equals PictureMimeType.ofImage() and that isGif is false. It should also check that the crop activity resolves with the Base_Theme_NoActionBar theme and shows its ucrop view. PublishTest then drives this whole path through picked(picker, file, false).